The binding classes, including CollapsingLottieBinding, have constructors that take their binding component as `app.lifecycle4.e_2`. That type name is unclear, and it does not match the standard data binding API. Callers and generated code that hold an `androidx.databinding.DataBindingComponent` cannot pass it in directly. The constructors should accept the standard `DataBindingComponent` type, so the bindings read like ordinary data binding classes and fit the rest of the androidx tooling.

Right now CollapsingLottieBinding's constructor takes an `e_2` as its first parameter and passes it straight to `super(19, view, dataBindingComponent)` on `o_2`. The name `e_2` says nothing about its role, even though the parameter is already called dataBindingComponent. I want the signature to say what it really is, the androidx `DataBindingComponent`. So I am swapping the import and the parameter type. The view arguments stay in the same order and are assigned to the same fields, because the class comment warns that swapping them still compiles but binds the wrong views.

This has to happen in every sibling binding at once, not just here. CollapsingScreenBinding, PlayerControllerBindingBase, CardItemBinding5, RefreshableListBinding3, LoadingBaseBinding, PresenterBinding and AnimatedCardBinding all declare `e_2` the same way. PresenterBinding takes the component last, and its doc comment names the type, so that text needs updating as well. The real dependency is `o_2`'s constructor. It must accept a `DataBindingComponent`, or be changed to accept one, and I still need to check that. I also need to check whether `e_2` is used anywhere else, for example in the concrete Impl subclasses and the inflate helpers that forward the component. A compile of all binding classes plus a test that inflates one layout and checks the bound fields would confirm nothing shifted.